The property-reference classes on the view-model states extend a base class with the unclear name `f.u.d.n`, and they read the bound state through a field called `c`. That base does not match the Kotlin runtime's mutable property reference. These classes should build against the standard Kotlin runtime type so they stay readable and link correctly.

Today InspectionDetailPasswordProperty extends `n`, imported from `f.u.d`. Its get casts `this.c` to InspectionDetailViewModel.InspectionDetailState and calls getPassword. Its set casts `this.c` the same way and calls setPassword with the value cast to String. The `c` field holds the bound receiver. The name is opaque, and it ties the class to a type that probably doesn't match the Kotlin stdlib we compile against. I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound state from its `receiver` field instead of `c`. The get and set logic stays exactly as it is.

Several sibling classes have the same problem: the owner, prospect, service-issue, payments and login properties, plus the other InspectionDetail ones. They need the same switch, in the same change, or the build will be inconsistent. I need to check that the constructor's super call matches the five-argument MutablePropertyReference0Impl constructor the siblings use: receiver, owner class, name, signature, flags. A test should bind a state, set a password through the reference, read it back, and check that null passes through unchanged.